ActiveServiceViewModel uses unclear single-letter RxJava calls: `.e(Schedulers.c)` for the background scheduler, `single.a(observer)`, `disposables.b`/`disposables.d`, and `disposables.e()` in `onCleared`. Nobody reading it can tell which scheduler runs the network work, whether subscriptions are tracked, or what happens when the ViewModel is cleared. The add-bundle, delete-bundle and latest-activations calls should read as ordinary RxJava, using the IO scheduler, subscribe, add and clear. They should behave the same, and match the other ViewModels being cleaned up the same way.

Each of the three API methods builds the same chain. A SingleDoOnSubscribe wraps a SingleObserveOn that delivers on AndroidSchedulers.mainThread(). The source is moved to a background scheduler through `.e(Schedulers.c)`. An observer is then attached with `single.a(observer)` and registered in `disposables`. Two methods register it with `b` and getLatestActivations uses `d`. That mismatch is suspicious, because both calls are plainly meant to put the observer into the composite so `onCleared` can drop it through `e()`. I read `e(...)` on a Single as subscribeOn, `a` as subscribe, `b`/`d` as add, and `e()` as clear. The sibling ViewModels map `.subscribeOn(Schedulers.c)` to `Schedulers.io()` and `disposables.e()` to `clear()`, which supports that reading.

I'm keeping the explicit SingleDoOnSubscribe/SingleObserveOn/SingleMap construction rather than rewriting it into fluent operators. Swapping in the standard names is a small change and keeps the subscribe-on, observe-on and do-on-subscribe ordering exactly as it is. A fluent rewrite could reorder side effects, and the LOADING emission has to keep running on the calling thread. The observer is still subscribed first and then added to the composite.

`androidx.fragment.app.e.o(it, repoRepository, it)` in the error paths is unclear to me. ActiveServicesActivityViewModel now uses `repoRepository.getErrorMessage(t)` for the same job. I'll leave this call alone for now and look at it later. A test should check that each call emits LOADING and then SUCCESS or ERROR on the main thread, with scheduler hooks overridden. It should also check that `onCleared` disposes any request still in flight for all three methods, including getLatestActivations.